The IconView composable calls Compose runtime members through short, opaque names: `$composer.W(...)` for change checks, and `$composer.o(CompositionLocalsKt.g())` for reading the density. Nobody can tell what these calls do without digging into the library. Other composables are moving to Compose's readable public names. IconView should do the same, with identical behavior, so the code can be read and maintained.

IconView sets the icon and size2 slots of changed3 by calling `$composer.W(...)`. The bits are 32/16 and 256/128. From the bit pattern, W is the composer's changed check, and `changed` is the readable name for it. The density used to size the glyph comes from `$composer.o(CompositionLocalsKt.g())` cast to Density. Given the cast, that is consuming the local density, so `consume(CompositionLocalsKt.getLocalDensity())` expresses it directly. I will leave `b0(size2.getSize_D9Ej5fM())` as it is. Its readable counterpart probably still needs checking, and I don't want to guess. The same goes for `TextKt.j` and `FontFamilyKt.c`.

This is a rename only. The bit arithmetic, the defaults for tint2 and size2, and the shifted `changed3` passed to the text call stay exactly as they are. Nothing here calls for a helper wrapper, unlike the Updater or Rect calls elsewhere, because these are plain composer methods. I still need to confirm that `changed(Object)` and `consume` resolve to the same overloads as W and o. A test should render IconView with its defaults and with an explicit size and tint. It should check that the glyph size matches the density-converted size and that recomposition is skipped when the icon and size are unchanged.